The booking request list's scroll listener extends a RecyclerView base class with an unclear, meaningless name (w0_2). That hides what it actually is and makes the pagination and month-label logic harder to follow. It should extend the standard RecyclerView scroll listener type by its real name, with scrolling behaviour unchanged.

BookingRequestScrollListener subclasses w0_2 from the recyclerview package. Its own doc comment says it asks for the next page while scrolling down and keeps the month label in step with the item at the position from N0(). So w0_2 is evidently RecyclerView's scroll listener base, just under a name nobody can read. The same unclear parent appears across the other pagination listeners, for properties, settings, attendance and the bottom sheets, and they are all moving to RecyclerView.OnScrollListener together. I want this one consistent with them.

The fix is to swap the import and the extends clause only. I'm not renaming the overridden callback or touching the paging logic, so behaviour should stay identical. It still needs a look that the override here keeps matching a method on OnScrollListener and compiles. A test should check that scrolling down still asks for the next page and that the month label still follows the item at the N0() position.